The navigation bar's composable lambda does not build against the types its callees actually take. The search-bar variant hands its text value and focus handle to SearchBarWithFocus as app-level holder types, but that entry point expects Compose's own TextFieldValue and FocusRequester. The slot content for the bar variants also travels under a custom three-argument function type rather than the standard Kotlin one. I want this class to compile and forward its arguments with the real Compose and Kotlin types, unchanged in order, so the navigation bar and its search field can be built and drawn.

NavigationBarLambda is a Function2 that keeps its captured arguments in untyped fields and, on invoke, casts them back according to `variant`. The second constructor serves the two bar variants. It stores title and subtitle as ComposableFunction3, and padding as a ComposableLambda. The first constructor always sets variant 2, and the default branch handles it. There, `theme` is cast to FocusManagerHolder and `subtitle` to ContentState, and both go to SearchBarKt3.SearchBarWithFocus along with the navigator, the two callbacks, the placeholder, the boolean, the Padding and the long-press callback.

The problem is a type mismatch at the call sites. SearchBarWithFocus takes an AppNavigator, a TextFieldValue, two Function1s, a String, a FocusRequester, a boolean, a Padding, a Function0, the Composer and two ints. A FocusManagerHolder or ContentState cannot satisfy those parameters. The slot lambdas have the same issue. The bar composables the first two branches call probably take plain kotlin.jvm.functions.Function3 for their content slots, so ComposableFunction3 is the wrong currency there as well. I still need to confirm those callee signatures.

The fields are declared as Object, so the fix stays local to this file. I change the constructor parameter types, the casts in invoke, and the imports. I switch the first constructor to TextFieldValue and FocusRequester in the positions that feed `theme` and `subtitle`. In the second constructor and both bar branches, I switch title and subtitle to Function3.

For padding, I keep the ComposableLambda type and cast it to Function3 at the call. A ComposableLambda is a function object and should satisfy Function3 at runtime, so the explicit cast only pins the argument to the callee's parameter type. I prefer that over retyping the field or the parameter, because callers really do pass a composable lambda there. An alternative is to keep the app holder types and unwrap them at each call, but nothing in this class needs those holders. Wrapping a TextFieldValue or FocusRequester only to unwrap it again adds indirection and another place for the types to drift.

Argument order must not change. The doc comment on the first constructor says onAction goes to the onSelect slot and onClick to the onClick slot, and that SearchBarWithFocus receives them third then fourth. That holds as long as I only touch types. The parameter names in that constructor, `manager` and `leadingIcon`, no longer describe what they hold, but renaming them is cosmetic and I leave it. The second constructor's comment warns that its branch casts would throw ClassCastException if fed the wrong kind of object. That remains true after the change, just with the new cast targets. Callers therefore have to be updated to pass a real TextFieldValue and FocusRequester, and Function3 slot content.

Beyond this file, I need to check every site that constructs NavigationBarLambda. Each has to pass the new types, and none can still reference ComposableFunction3, ContentState or FocusManagerHolder. The imports of those three go away here, and nothing else in this class should refer to them. SearchBarKt3 must exist with exactly the signature I forward to.

A test should build the variant-2 lambda with a TextFieldValue and a FocusRequester, invoke it with a Composer, and check two things: no ClassCastException, and SearchBarWithFocus receives the value, both callbacks in order, the placeholder and the requester. A second case should build a bar variant with Function3 title and subtitle and a ComposableLambda trailing slot, and confirm the cast through Function3 succeeds.